When a petal apothecary upgrade finishes a craft, it wipes every non-empty bed slot entirely. A stack of several flowers in one slot is lost even though the recipe used only one. Crafting should take just one item from each occupied bed slot, so that stacked ingredients stay for later crafts.

Right now the consumer in the petal apothecary's Plan loops over the INGREDIENT_SLOTS bed slots and sets every non-empty one to ItemStack.EMPTY. The reagent slot already loses only one item, through reagent.copyWithCount(reagent.getCount() - 1). The recipe match saw one item per bed slot, so clearing the whole stack destroys the surplus. I want the bed slots to behave the way the reagent does. For each non-empty slot I take the current stack and write back copyWithCount(count - 1). A count of 1 then becomes empty, which matches the old result for single items. The zero mana cost, the water bucket turning into an empty bucket, and produce all stay as they are.

The same slot-clearing pattern exists in the terra plate, brewery and runic altar upgrades, and I am fixing it the same way in each. For the runic altar, runes in the bed also lose only one now. Returned runes still come back only through produce. A test should put a stack of 2 in one bed slot, run a craft, and check that 1 remains while the single-item slots end up empty. This should mirror the brewery test.